The test classes' comments refer to an external planning scheme instead of describing themselves. One test class's header says it covers "G2–G7" and treats "G1" as AppStartTest's, its test comments open with labels like "G2:" or "G5, G6, G7:", and another test class names "issue 13". Anyone without that scheme cannot decode these tags, and they go stale once the plan changes. The comments should describe only what each test checks, with no tracking codes, so they stay readable and accurate by themselves.

Today the class Javadoc of MainScreenTest speaks of "jobs G2–G7" and calls the start page "G1". Every test comment opens with a job label: "G2:" on headerButtons and addMenuScanAndClassCircle, "G3:" on headerStatePerPage, "G4:" on permissionsAndReportSent, and "G5, G6, G7:" on padScannerAndCookie. ScanScreensTest's header ends with "(issue 13)". These labels tie the tests to a numbering kept outside the code, and a reader gains nothing from them. The prose after each label already says what the test checks.

The smallest fix that keeps all the meaning is to drop each label and capitalise the word that follows, so "G2: back asks the page's appBack()…" becomes "Back asks the page's appBack()…". In the class header I keep the pointer to AppStartTest, because that sibling test really does own the start page, but I say it in words: "beyond the start page (that one is AppStartTest's)". I could renumber the labels or add a legend that maps codes to features, but that only moves the outside dependency around. For ScanScreensTest I just remove the parenthetical. The list of screens it covers stays.

Only comments change. No assertion, setup or test name moves, so the tests behave exactly as before and no new test is needed. Other test files probably carry the same G-codes or issue numbers, so I still need to search the test tree for them and clean them the same way. That way no comment is left pointing at a scheme the others have dropped.